The information bottom dialog fragment and its Hilt base class do not build against the libraries and base classes the project actually uses. The base class should declare the Hilt component contract this project's Hilt setup expects, so the dialog compiles and injection works again.

InformationDialogHiltBase is a hand-written Hilt base for InformationBottomDialogFragment. It extends BaseBottomSheetDialogFragment and keeps the usual contextWrapper and contextChecked fields. Today it implements GeneratedComponentManagerHolder, which probably does not match the Hilt version in use. The holder interface expects a componentManager() accessor, while the plain GeneratedComponentManager contract expects generatedComponent(). I will make the class implement GeneratedComponentManager<Object> and swap the import. That keeps the base compatible with the way Hilt reaches the component, through the FragmentComponentManager it already imports. The alternative is a Hilt upgrade, which is broader than this dialog needs.

The class body still needs a look. A generatedComponent() method must exist and be the override. If componentManager() carries an @Override that only the holder interface satisfied, that annotation has to go. The subclass changes go with this: navArgs now comes from androidx.navigation.fragment, viewBindingFragment becomes viewBinding, resultType becomes destinationId, and dialogContent.title becomes titleText. A test should check that the dialog attaches, gets injected and renders the title and the HTML main text.